The "For You" home feed request stops compiling. The content tracking manager now holds interacted and impressed items as one shared impression content model, but the adapter that builds the request still expects the old nested interacted-content and impression-content types on the request model. The adapter needs to match the new shape so the app builds. The For You fetch must keep sending the tracked interactions and impressions exactly as before.

When the adapter builds the For You request, it gets the ContentTrackingManager singleton and copies the values of its interactContent and impressionContent maps into lists, keeping the maps' iteration order. It passes those lists to model.setInteractedContent and model.setImpressionContent, then calls dataManager.fetchForYou. Today those lists are typed as RequestForYouModel.Interacted_Content and RequestForYouModel.Impression_Content. The tracking maps and the request setters probably now use ImpressionContentModel from the request models package instead. If so, building an ArrayList of the old types from the map values no longer type-checks.

The fix is to retype both local lists as ArrayList<ImpressionContentModel> and add the import. I don't want to convert between the old and new types, because the data is now a single model and a conversion step would only duplicate fields. The copy order, the two separate getInstance calls and the fetch call all stay the same. I still need to check that RequestForYouModel's setters really take ArrayList<ImpressionContentModel>, and that nothing else in the project still uses the old nested types. A test should confirm that the request passed to fetchForYou contains every tracked interaction and impression in map order. It should also cover the empty-map case, where empty lists are sent rather than null.